Track entries in the player say one thing and mean another. The field that tells video, audio and text tracks apart is called selectionFlags. The click handler reads it as the type: 1 is video, 2 is audio and 3 is text. The last constructor argument is called disabled, yet it fills selected as given. Anyone reading or extending the track picker is misled into inverting flags or treating the type as a bitmask. This should be fixed together with the other misleading names in the player code, with no change in behaviour or in what gets written to a parcel.

At present TrackInfo keeps an int named selectionFlags. Most constructors set it, it is written to the parcel straight after the selected byte, and the item click handler compares it with 1, 2 or 3 to decide which broadcast to send. The no-argument "OFF" entry and the payload constructor both set it to 3, which means text. None of this is about selection flags, so the name is simply wrong. Likewise, the six-argument constructor calls its boolean disabled but does this.selected = disabled. A caller who believes the name would pass the opposite value. I only want to fix names, not behaviour. Renaming the parameter to selected matches what the code already does. Flipping the assignment instead would silently change every caller.

I'm renaming the field to trackType, along with the parameter in the two int-taking constructors and the Javadoc mentions. The parcel layout stays the same: the same int goes into the same slot after the selected byte, so whatever reads TrackInfo back probably needs no change. I should still check that the reading constructor or CREATOR uses the field and not a literal name. TrackInfo is also Serializable, so renaming a field changes its serialized form. I need to find out whether a TrackInfo is ever serialized and read back across versions. If one is, the rename could break that round trip.

This is a sweep across the player. I also rename StreamSource's language to streamId, its userAgent to artworkUrl, and its positionMs and durationMs to positionSeconds and durationSeconds. In the view, releaseLatch becomes retryLatch, updateCallback becomes positionTicker, and sourceHelper becomes mediaController. Every reader has to follow, such as ItemClickHandler reading item.trackType. A test should check that a TrackInfo round-trips through a Parcel with trackType and selected intact. It should also check that the OFF constructor still yields type 3 and index -1, and that the six-argument constructor stores its boolean in selected unchanged.